The reader bridge's static forwarding methods use placeholder types whose meaning is unclear: Callback, Scope, Presenter, DataArg, and a lifecycle state class named androidx.lifecycle.g.b_2. Kotlin code that calls these methods has to go through those wrappers, and a reader cannot tell what the native side actually takes or returns. The signatures should use the real Kotlin and AndroidX types: two-argument lambdas, coroutine continuations, Unit results, and Lifecycle.State. This should match how the other bridge classes are being updated. Every native call id and the argument order must stay exactly as they are.

Every method in ReaderBridge is a thin forwarder to NativeInvoker under a fixed numeric id. For the dispatcher only the id and the positional order of arguments matter. The declared Java types only shape what callers may pass and what the result is cast to. Today those types are Callback and Scope for the suspend-style invokers, Presenter for the object-returning loadItem and getLoginResult, DataArg for loadItem's first argument, and androidx.lifecycle.g.b_2 for isStateAtLeast. None of these names says what really flows through. By their shape, callback plus scope is a Kotlin suspend lambda with its Continuation, and the returned "presenter" is probably just Unit.

My plan is to retype the signatures and leave the bodies alone. invokeWithCallback, invokeWithCallbackAsync and invokeWithTimeout take Function2 and Continuation. loadItem takes a Function2 as its first argument, and both loadItem and getLoginResult return Unit and cast to it. isStateAtLeast takes androidx.lifecycle.Lifecycle.State. The sibling bridges (MainBridge, PlayerBridge, PresenterBridge, WebViewBridge, PresenterCalls) get the same mapping, so the types stay consistent across the codebase. I won't rename methods or touch ids. The doc comments warn that the three invoke methods differ only by id, and that loadItem forwards arg, index, text in that order, so reordering anything would silently change native behavior.

The risk is in the casts. A result that is not a Unit throws ClassCastException at the (Unit) cast in loadItem and getLoginResult, and a null passes through. If the dispatcher ever returns something other than Unit for ids 1651816132 or -1456718458, callers will now fail where they used to succeed. That needs a check against the native side. In the import block I need to make sure Function2 ends up imported only once. The unnamed.PresenterHolder and unnamed.EnumValueList imports stay because they are still used. Call sites that currently construct or pass DataArg, Callback or Scope values will need updating, and they probably live in files I still need to review.

A test should pin each method to its id and its argument order. It should also confirm that loadItem and getLoginResult hand back the dispatcher's Unit unchanged, and that isStateAtLeast passes the Lifecycle.State through. Finally, the callers must compile against the new types.